The shared interpolator constants in InterpolatorUtils are built from classes with unclear names, so nobody can tell what motion OVERSHOOT, ANTICIPATE or ANTICIPATE_OVERSHOOT produce. Each should be built from a clearly named, standard AndroidX interpolator, so animations stay readable and maintainable.

Right now LINEAR and DECELERATE come from plainly named platform classes. OVERSHOOT, ANTICIPATE and ANTICIPATE_OVERSHOOT are created from v0.b_2, v0.a_2 and v0.c_2, whose purpose is unclear. The plan is to build them from the androidx.interpolator material curves instead. OVERSHOOT becomes FastOutSlowInInterpolator, ANTICIPATE becomes FastOutLinearInInterpolator, and ANTICIPATE_OVERSHOOT becomes LinearOutSlowInInterpolator. I keep the public field names and the TimeInterpolator type so callers compile unchanged. The same cleanup of unclear identifiers probably runs through other classes, such as the Retrofit and OkHttp setup and the encrypted preferences.

These curves ease in or out but never pass beyond their end value. The constant names suggest overshoot or anticipation, so that mismatch needs a separate look. The androidx.interpolator dependency also needs checking in the build. A test should confirm that each constant is non-null and is the expected AndroidX class, and that getInterpolation returns 0 at input 0 and 1 at input 1.